Every write that tells listeners about a changed table repeats a four-line lambda with an unchecked cast to Function1 just to emit one table name. Private wrappers have grown up in several classes to hide it. Wanted: a one-line way to say "this statement changed table X", used everywhere, so the boilerplate goes away.

Right now, after each execute, Context3's delete and upsert call database.notifyChanged with the statement's hashCode and a lambda. The lambda casts its emit argument to Function1 and invokes it with "browse_remote_metadata". The same shape appears across many DAOs and tasks. Scheduler, DetailsCacheDao and RequestTask have each written their own private notifyChanged helper to fold it up. The cast is unchecked, and every copy is a chance to mistype the table name. I want one method on the database/queries base that takes the identifier and a single table name and does the emit internally. Then every call site becomes one line and the private helpers can go.

I keep the identifier as SQL.hashCode() so listener keys don't change. Some files may no longer need their Function1 and Unit imports, and those need checking one by one. A test should check that after upsert and delete, a query listening on browse_remote_metadata is notified once, as it was before.